When a sport sync push arrives with a sport type set but no status, the sport page opens anyway. It then probably crashes, because the status is converted to an integer without a null check. A null status should not open the page at all.

Right now SportSyncCallback requires a positive sport type. It then opens the page when the status is either null or not 4, and more than 5 seconds have passed since state.lastSyncTime. The comment says a null status deliberately passes. The call to n_2.a then reads data.getStatus().toInt() again. So a push with a null status sets MainPresenter2.isUserLoaded, and that status read most likely blows up or sends a bogus value. I could default a missing status to some value, but nothing tells me which sport state that would be. Skipping the push entirely matches how status 4 is already treated.

I'll flip the null test so the page opens only for a non-null status other than 4, and update the comment to match. I'll also pass the local status I already checked instead of calling getStatus() a second time. The 5-second throttle and setting isUserLoaded before opening stay as they are.

Tests should cover four cases. A null status does not open the page and leaves isUserLoaded and lastSyncTime unchanged. Status 4 still does nothing. Another status older than 5 seconds opens the page with that status. A push within 5 seconds is ignored.